The helper `HskReadingUtils.allTimesValid()` reads as an awkward phrase next to the code that calls it. Rename it so the checks in the reading screen and view model read as a plain question ("all times are valid?"). Behaviour stays exactly the same: same validity check, same sync and setup flow.

In `HskReadingFragment`, the setup path calls `HskReadingUtils.allTimesValid()` twice. When the times are invalid and no init is in progress, a premium user gets a sync through `sharedVm.syncWithCallback`. Otherwise the update time is set and the views are built. If the times are valid, `setupViews()` runs directly. `ReadingViewModel` uses the same helper to gate the silent upload, to decide whether to sync before fetching the bookshelf, and in `loadSamplePage`. This is a pure rename to `allTimesAreValid()`. I am not adding a deprecated alias, because keeping two names for one check would leave callers drifting between them.

Every caller has to move in the same change, or the build breaks. That covers the fragment, the view model, and the definition in `HskReadingUtils`. Other callers probably exist, so I'll search the project for `allTimesValid` to catch them. The two conditions in the fragment must keep their current polarity, including the `!inInitProcess` guard. No new test logic is needed beyond the project compiling and the existing paths behaving as before.